User-list syncs (favorites, wishlist, recent, borrowed, finished, purchased, reviewed, and related lists) should be able to hand the server's releases straight to the release DAO's replace methods. Today those methods only accept release summaries or plain release id strings. A server release object fails when its id is read and is stored as-is instead of as a release row. The wishlist replace also never stores the release rows, so wishlist links can point at releases the database does not have. Every list replace should store usable release rows and correct links, whatever form the input takes.

Each replace method in ReleaseDao2 follows the same pattern: it calls insertReleases with the incoming list, deletes the old links for the owner id, and inserts new link entities. The release id for each link comes from releaseIdOf. That helper returns releaseId for a ReleaseSummary and otherwise casts the item to String. The methods cover actor top, recent, borrowed, related, series, favorite, release group, finished, purchased and reviewed lists. All of them pass the untyped list straight to insertReleases. replaceWishlistReleases is the odd one: it deletes and re-inserts the wishlist links but inserts no releases first.

The need comes from the sync side. The user-list syncs now want to pass the server's ReleaseDto objects through unchanged, without converting them first. With the current code, a ReleaseDto hits the `as String` branch in releaseIdOf and throws. Even before that, insertReleases would receive DTOs where it probably expects release rows. So two fixes are needed: the id lookup has to recognise ReleaseDto, and the list handed to insertReleases has to be turned into summaries.

I will keep the conversion inside the DAO's default methods rather than making every caller convert. The replace methods already take untyped lists and sort items with releaseIdOf, so a second small helper fits that style. It maps a ReleaseDto through AccessFactory.releaseSummaryMapper and passes every other item through untouched. Summaries and plain ids then reach insertReleases exactly as they do today. releaseIdOf gains a ReleaseDto branch that returns item.id, and its doc comment should list the three accepted forms. Each replace method will insert the mapped list instead of the raw one. replaceWishlistReleases will get the same insert before its delete, so wishlist syncs store release rows like the other lists do.

Some edge cases. A list of plain id strings still reaches insertReleases as strings; that behaviour does not change, and I probably should not touch it here. A null item still fails in releaseIdOf, as it does now. Mixed lists work because each item is classified on its own. For the wishlist, inserting releases before the delete keeps the order the other methods use. Whether insertReleases actually tolerates string ids deserves a look, but it is existing behaviour. Since the list is now mapped, I also want to confirm that insertReleases takes a plain List rather than an ArrayList, because replaceActorTopReleases passes an ArrayList today.

Outside this file, releaseSummaryMapper has to exist on AccessFactory and map a ReleaseDto to a summary row whose releaseId equals the DTO's id. Otherwise the link rows and the release rows will not join. The sync callers need to pass their DTO lists directly. Any caller that currently converts before calling can probably drop that step, but that still needs a look at each one.

Tests should cover several things. A replace with a list of ReleaseDto stores one summary row per DTO and link rows keyed by the DTO ids, for example favorites and reviewed. replaceWishlistReleases now inserts release rows before deleting and relinking. Lists of ReleaseSummary and of plain strings produce the same inserts and links as before. A mixed list resolves each id correctly. The call order of insert, delete, then link insert should stay pinned for every method.